The room tab content fragment gets its pager's fragment manager and its resources through calls named o() and m(), and nobody can tell what they return. I want it to say plainly that it uses the child fragment manager and the fragment's resources. Page reuse after restore must keep working.

Right now onCreate builds the RoomTabPagerAdapter from o(). The adapter's getItem passes o() again to RoomFragmentFinder.findRoomFragment for position 0, and getPageTitle reads R.string.room_01_view_label through m(). The adapter and the finder have to search the same manager. If they don't, a page the system restores is not found and gets built a second time. With an unclear name, that rule is easy to break without noticing. The sibling tab fragments have the same problem, and only one of their comments already names the child fragment manager.

I'll call getChildFragmentManager() in both places and wrap it in the FragmentManager type that the adapter and the finder take. The title lookup will go through getResources(). The switch logic stays as it is, so only position 0 resolves anything. The same edit belongs in the other tab fragments. RoomActivity also needs a change: it digs into the tab fragment's manager directly, and its getListFragment and getDetailFragment should return Fragment. A test should check that after recreation getItem(0) returns the restored fragment and not a new one, and that the title matches the string resource.